The test host's check for whether the app has a request in flight reaches into the app's HTTP client internals by reflection, pulling a private retrofit field and the OkHttp dispatcher's running-call count. This ties the host to the networking library's private layout and breaks when it changes. Requests should count as in flight solely through the host's own send tracking, so the check stays simple and independent of the app's HTTP stack.

Right now `Host.requesting()` returns true when the `SENT` counter is above zero. Otherwise it pulls the private `retrofit` field out of `RetrofitClient.getInstance()` through `ReflectionHelpers`, casts `callFactory()` to `OkHttpClient`, and checks the dispatcher's `runningCallsCount()`. That fallback depends on a private field name and on the call factory being an OkHttpClient. It also forces the host to import Retrofit, OkHttp and the app's `RetrofitClient`. I suspect `SENT` already covers what matters, which would make the fallback redundant and fragile. I still need to confirm that every app request passes through whatever increments `SENT`.

The fix is to make `requesting()` return `SENT.get() > 0` and nothing else. I am not keeping the reflection as a guarded fallback, because hiding a failed reflective read would leave a silent gap. With the fallback gone, the `RetrofitClient`, `OkHttpClient` and `Retrofit` imports become unused, so they go too. The risk is a call that runs on OkHttp's dispatcher without being counted in `SENT`. A test should start a request and assert that `requesting()` is true until the answer arrives, then false afterwards, so that settling still waits for the response.